On a fresh install the lock screen stays off. The lock flag has no stored value, so it reads as disabled until something explicitly enables it. The lock screen should be on by default from the first run, and turning it off should remain an explicit user action.

Right now onCreate in LockDatabaseHelper only creates t_lock, with id as an integer primary key and a c_lock integer column. It inserts nothing, so a new database has no row. LockStateStore.isLockEnabled probably treats a missing row as off. That would explain why the provider test currently has to call enableLock before it sees the flag as true.

I want to seed one row with c_lock set to 1 when the table is created, and let SQLite assign the id. Doing it in onCreate means it runs once per new database, so existing installs keep whatever they have stored. The other option is to change the read path so a missing row counts as enabled. That would split the default between two places, so I prefer seeding here. I still need to check that enableLock and disableLock update this seeded row and don't insert a second one.

The provider test should pin the new behaviour: the flag is true out of the box, disableLock turns it off, and enableLock turns it back on. A screen-on while charging after disableLock should open no activity.